The guide's program list is typed through a misleading alias, ArchiveManager, and the player screen uses another alias, ChannelInfo, for the same cache entry type. Readers can't tell what these lists hold. Every use should name the real program entry type directly, with no change in behaviour.

Today GuideProgramLoader takes its guideProgramsState as MutableState<List<ArchiveManager>>. ArchiveManager is only a typealias for CacheEntry, declared next to other loose aliases such as LayoutConfig for LazyListState. GuideAutoScroller declares the same parameter the same way. PlayerScreen imports CacheEntry as ChannelInfo and builds guidePrograms, nowPrograms and detailsProgram with that name. So one program-entry type goes by three names, and ArchiveManager reads like a service, not data. I want CacheEntry written out everywhere. The other option is to keep one alias and rename it, but that still hides the model type, and the guide-state parameters only line up across files when they all name the real type.

I import app.model.CacheEntry in GuideProgramLoader and GuideAutoScroller and change their parameter types. I drop the ChannelInfo import alias in PlayerScreen and update its states and the signatures of handleMenuAction, describeAccess and handleChannelListKey. Then I delete the ArchiveManager typealias, and I probably need to search the project for any remaining use of it. Nothing changes at runtime, so the build compiling is the real check. Existing guide-loading and autoscroll tests should keep passing unchanged.